When an agent feedback rule runs at execution moment 2, the agent property is still filled from the answer on the default item. It should take the answer given on the current item, including its grouping duplicate. Otherwise per-item answers never reach the agent.

Right now AgentRetroalimentation.updateProperty always passes getItemIdAndGroupingDuplicatedItemFromDefaultItem() to getPropertyStatus, whatever the execution moment. The comment there says so outright. Execution moment 2 is probably the per-item moment, so reading the default item ignores what the user typed for the item being processed. I will keep the default-item lookup as the starting value. Only when getRetroalimentation().getExecutionMoment() == 2 will I build an ItemIdAndGroupingDuplicatedItem from getCurrentItem().getId() and getGroupingDuplicateItemId(). This keeps the other moments unchanged and reuses the existing status path. The key must include the grouping duplicate id and not just the item id, or duplicated items would collide. Whether currentItem is always set at moment 2 still needs a look.

In RetroalimentationTest I will extend the existing scenario. Field 5 gets an answer on the default item and a different answer on item 7 with grouping duplicate 4. With executionMoment 2 and that current item, the agent's name must come out as the item's answer, "Item", and not "Default".